The ad network code still logs through the old `DebugLog.d` call, while the rest of the session logging is moving to `Log.debug`. `NotInitializedErrorTask` should use the current logger. The goal is for the "not initialized" error path to log the same way as the surrounding ad network code.

Today `NotInitializedErrorTask.run()` logs "deliver error Ad Networks Not initialized!" under the "AdNetworkManager" tag through `DebugLog.d`. It then builds an `AdNetworkError2` for the network and zone, passes it to the `ShowAdCallback`, and calls `ErrorNotifier.showError`. The only reason to touch this file is the move from `DebugLog` to `app.session.Log`. `AdNetworkManager` and `AdNetwork` are making the same switch, and those classes reach this task. I am swapping the import and the one call, and I keep the tag and message text exactly as they are.

Nothing else in `run()` changes: the error object, the callback cast, and the notifier call all stay the same. I still need to check the rest of the project for remaining `DebugLog` references, because if the old class is dropped the build will catch them. A test only needs to confirm the show callback still gets the not-initialized error. The log line itself needs no test.